In GiftIconDownloader, the local holding the gift's icon URL uses a snake_case name (url_str), which clashes with Java's camelCase convention used elsewhere. Rename it to a descriptive camelCase name so the download code reads consistently and is easier to maintain, with no change in behaviour.

The icon download method reads gift.getIcon() into a local called url_str. That string is used three times more: twice to take the substring after the last "/" as the local file name, and once to build the sized URL through ImageUrlUtils.getSizedUrl with 80 by 80. The name is snake_case and vague, and a URL object named url is declared nearby, so "url_str" reads like a leftover type hint. I'll call it iconUrl, which says what it holds and sits apart from url.

This is a pure local rename. Every use is in this method, so nothing outside it changes. File naming, the exists check on targetFile and the download path all stay the same. The same cleanup is probably worth doing for similar snake_case locals in other classes, such as the APK URL in the update service and the dialog builder in the map screen. No new test is needed beyond confirming the build compiles and icon downloads still save under the last path segment.